The picker listeners on the check-add screen (patrol points, devices, members, monitor points) go through static helpers on CheckAddActivity. They also fill the Auth descriptor with field names that don't match how the list screen reads them. I want them to call the activity directly and use consistent Auth fields, so selection screens get the right endpoint and type.

Right now PatrolPointClickListener reads org_id through CheckAddActivity.getCheckValues(activity) and the permission tree through CheckAddActivity.getLoginBean(activity). It sends results to CheckAddActivity.handleActivityIntent. The Auth it builds puts "org" in value, the endpoint in submitUrl and the selection type in method. The sibling listeners use differing namings: valueName/apiEndPoint/valueType/uiType in two, key/component in two others. That layout probably makes DispatchListActivity read the wrong slot for module, URL and type.

I'll align every listener on one shape: module for the section, url_value for the endpoint, value for the selection type. The listeners will use activity.itemMap, activity.loginBean and per-kind handlers such as handlePointResult, instead of routing through static wrappers. The activity has to expose these members, and the static helpers probably go away, so other callers still need a look. A missing org_id should still put null into the filter. A test should check that the patrol point Auth arrives with module "org", url_value "patrol/patrol/index" and value "patrolMultipleSelect", and that the result reaches handlePointResult.